The live audience screen wires many of its actions to the wrong presenter behaviour. Tapping a viewer's name in chat, a ranking entry or a linked user opens a link-request popup instead of that person's profile card. The ranking button opens the wrong list. The periodic foreground tick and the exit paths do not record watch time the same way. Opening chat with an @mention calls into room teardown. Share reports send recipient ids in the wrong type. Each action should do what its name says, so viewers see the right dialogs and the server gets accurate watch-time and share data.

The audience activity does almost no work itself. It hands every user action to the presenter through helpers such as getPresenterForGift, getActivityPresenter1 and getPresenterForRank, and many of those calls land on methods that do something other than what the action needs. Clicking a chat message, an @-mention, a popularity message or a ranking row goes to showLinkRequestPopup. Avatar and linked-user clicks go to showLinkPopup, and the anchor avatar goes to showAnchorCard. Opening chat from aiteTaMessage calls onRoomClosed before dismissWishGiftDialog. The foreground timer calls checkLiveStatus, while the stream-end path, onStop and onResume call reportWatchDuration. So the screen acts on the wrong target and keeps watch time in more than one way.

The fix is to point each call at the presenter method that matches its intent. Every profile-style click goes to showUserCard. The ranking button goes to showOnlineAudienceDialog, and the apply-link branch to showApplyLinkDialog. aiteTaMessage calls onChatOpened. initData calls onRoomMessage. The periodic tick, the stream-end branch, onStop and onResume all use reportWatchTime. setLastWatchTime becomes recordWatchStartTime. Banner loading, release, gift-from-combo and share go through loadLiveBanner, releaseResources, sendGiftGame and reportLiveShare. I am rerouting call sites and not adding logic to the activity, because the presenter is already where these behaviours live. Each of these presenter methods needs a look to confirm it exists with the argument order I pass. That matters most for the several showUserCard calls that pass (context, id, name, currentUser, anchor) with or without a trailing boolean.

Share needs more care than a rename. With no map, the zero-value report is kept and now goes through the four-argument reportLiveShare. With a map, toUserIdList is now cast to List<Long>. That cast is unchecked, so if whoever posts the type-133-adjacent share event still puts strings in the list, it fails later where an element is read, not at the cast. I need to check the event producer. A missing list is still passed on as null, so reportLiveShare has to accept null. Missing numeric keys still default to 0.

The watch-time arithmetic itself stays as it is. On resume without isBarrageOn, the start mark is still set to now minus lastSyncTime and lastSyncTime is reset to 0. With isBarrageOn, the report still fires only when more than WATCH_TIME_REPORT_THRESHOLD_MS has passed since getLastWatchTime, followed by a gift resource reload. recordWatchStartTime and getLastWatchTime must read and write the same field, or the threshold check breaks. The foreground guard, which needs ShowLiveAudienceActivity on top and the app in the foreground and otherwise calls onWarning, is unchanged.

A few more spots need attention. The barrage setup path now calls sendLiveNotice with the barrage presenter and display view. The comment after it still talks about initBarrage, so that comment probably needs updating, and I should confirm the presenter method really performs the barrage setup the ordering comment depends on. On the presenter side, the view callbacks are being renamed to onBannerLoaded and onLinkInfoLoaded and now take the whole response, so LiveRoomCallback and this activity's implementations have to follow. GiftAnimLoader now takes LiveRoomNavigator from the liveroom package, and any navigator this activity creates needs the same import. The onLinkRequested listener now also opens a user card, and it still returns early when the activity is finishing or destroyed.

Tests should check that each click source (chat message, popularity click, @-click, plain user id, rank selection, avatar, linked user) reaches showUserCard with the right user id and nickname. They should check that aiteTaMessage calls onChatOpened and dismissWishGiftDialog before barrageSendView.aiteTa. A share event with a map should pass a Long list, or null when the key is missing, plus the defaulted integers. A share event with no map should send anchorId, null and zeros. Resume without isBarrageOn should give a start mark of now minus the saved lastSyncTime.